Several layouts all expose their top view through a binding field named rootLayout, so code touching the banking-channel and quick-action views can't tell them apart. The banking-channels phone binding's root constraint layout should get a name that describes its role as the channel row.

Right now BankingChannelsPhoneBinding declares a public final ConstraintLayout rootLayout and assigns it from the constructor parameter of the same name. The same generic name appears in the internet, sale, quick-actions and fake-menu bindings. That makes it hard to know which layout a reference points to. It also probably collides with view ids when layouts are included in one another. I'm renaming the field to channelLayout, the same name I'm giving the internet channel binding, so the two channel rows stay parallel.

I keep the constructor parameter named rootLayout and its position unchanged. The parameter order has to match what BankingChannelsPhoneBindingImpl passes from its bindings array, so only the field name moves. The Impl's setTag(null) call must use the new field. The layout XML id probably needs renaming to match. Any fragment or adapter that reads binding.rootLayout on this class still needs a look. A compile plus a check that channelLayout is non-null after inflation would pin this down.